Saving the reverse invoices integration preference page fails if any of the REA card-row fields or the tax-regime card-row field is left empty, or if no tax regime is selected in the combo. Users should be able to save with these fields blank: a blank row should be stored as 0, and a missing tax regime as an empty value. Also, the realignment routine reports a count of realigned records that keeps adding up across runs on the same page. Each run should report only the records it realigned itself.

The method that collects the page values into updateMap calls Integer.parseInt directly on the text of six row fields: the five REA row texts (office, number, share capital, sole shareholder, liquidation status) and taxRegimeCardRowText. The comment says these fields accept digits only through LimitDigitsOnly and that getPreference fills them from an int column. That covers typed content, but it does not stop the user from deleting everything. Integer.parseInt on an empty string throws NumberFormatException, so clearing any one of these fields makes the whole save fail.

The tax regime value has a similar weakness. It is computed as taxRegimeCombo.getItem(taxRegimeCombo.getSelectionIndex()). When nothing is selected, the SWT combo returns -1 as the selection index, and getItem(-1) throws. I will guard that case and store an empty string when there is no selection. Otherwise the TaxRegime.fromValueAndDescription(...).name() path stays as it is. Whether the reader of COMBO_TAX_REGIME copes with an empty string probably still needs a look. Storing "" is the least surprising choice for "nothing chosen".

For the row fields, I want one helper that returns 0 for an empty string and parses everything else, and all six fields will use it. The obvious alternative is a try/catch around every call that defaults to 0. I prefer not to do that, because it would also quietly swallow values that really are malformed, such as digits too long for an int. With the helper, empty means 0 and everything else behaves as before. I will not trim the text. LimitDigitsOnly should keep whitespace out, and trimming would hide a real problem if it ever got in. I will update the comment so it says an empty field gives 0.

The second problem is in the realignment job. realignedRecords is a field, and the existing comment already admits that the count keeps growing across runs on the same page instance. It is incremented only when keyInsert.add succeeds, and keyInsert is a fresh local HashSet each run. So the deduplication is per run, but the counter is not. I will reset realignedRecords to 0 next to where keyInsert is created, before the try-with-resources that opens the statements, and rewrite the comment to say it is reset at the start of each run. Keeping it as a field is fine, because other code probably reads it to show the result. Turning it into a local would mean checking every such reader, which is more than this needs.

Edge cases. A row value of "0" typed by the user and an empty field now store the same thing. That seems acceptable, since the column is an int with no null representation here. Very long digit strings still overflow and throw, the same as today. If a realignment run is started while a previous one is still running, the reset would disturb the other run's count. That concern existed before and is not made worse.

Tests should check four things. Saving with each row field empty puts 0 into updateMap under the matching key. Saving with a numeric value still stores the parsed int. Saving with no tax regime selected stores an empty string rather than throwing. Running the realignment twice on the same page instance over the same data reports the same count both times, not a doubled count.